The combustion generator's turbine spin gets jerky and stepped once a world has been running a long time. The angle should keep advancing smoothly and stay within a single turn, no matter how large the level time grows, so spinning generators still look right on long-lived servers.

Right now turbineAngle adds partialTick to the level's time from method_8510() and multiplies by turbineDegreesPerTick(), all in float. The time is a long that grows without limit, so on an old world the float product gets huge. A float only holds about seven significant digits, so the fractional partialTick part is lost and the angle jumps in coarse steps. The renderer only needs the angle modulo a full turn. I'll do the sum and multiply in double, take the result modulo 360 while still in double, and only then narrow to float. Wrapping after narrowing would be too late, because the precision is already gone.

The early return of 0 for a zero rate or a missing level stays the same. Java's % keeps the sign, so a negative degrees-per-tick gives a negative angle, which still renders correctly. A test should check the documented example, time 100, partialTick 0.5 at 4 degrees per tick, which gives 42. It should also check that a very large time still yields a value under 360 that shifts smoothly with partialTick.